The salary liquidation screens now show a modal loading window while they gather commissions, sales, loans and marks. The UI test helper mistakes it for an unexpected new window, so liquidation tests cannot run. The helper should let it close by itself so overtime and printing can be tested.

After each step, the helper in Pantalla walks `Window.getWindows()`. Any window that is showing and was not in `antes` gets checked for a JOptionPane. If it has none, it is matched against the `esperan` entries. It does this in two places: in the loop that reports "el paso no termino", and in the loop that runs after `invokeAndWait`. A FormCargando is not a message box, so it looks like a stray window. Yet it belongs to the step: the form starts its worker with `invokeLater(th::start)` and then blocks on `proc.setVisible(true)` until the worker closes it. I should not close it from the test, because that would cut the work short. Registering it in `esperan` does not fit either, since nothing in the test asks for it.

So I skip FormCargando by type in both loops. If a loading window never closes, the step should still show up as unfinished, probably through the same "el paso no termino" path. The new tests should pin down that liquidation, both for a single employee and for groups, works out overtime from marcaciones. For one employee that is 01:30:00 paid at 18.000,00, and the printed report should show the times.